The file-export use case, which turns a doneness summary's probe history into a CSV file, is written against reactive types and operators with opaque one-letter names, such as f_2, j, o and c_2, and calls like a, c, h and v. Nobody can tell what each step does, and it does not line up with the other use cases, which are being moved to the standard RxJava 1 API under its normal names. The export should read as ordinary RxJava code and stay compatible with the shared use-case base classes. It should keep the same visible behaviour: progress updates, then the finished file, with errors forwarded.

Right now buildSingle creates an emitter-backed stream with a LATEST backpressure setting. It subscribes to fileStorage.observeHistory for the summary's name, doneness level and the unit loaded from fileRepository. Each history result is pushed out as a progress value, then mapped to its recipe steps and flat-mapped into a CSV chunk by readFiles. The chunks are joined, turned into a single, mapped through stringResolver.exportText into a File, and that file is emitted as the final result. readFiles puts the CSV header in front of one formatted line per ChartEntry and joins them with the system line separator. The logic is fine. The trouble is that every type and operator sits behind a name that says nothing.

The shared base classes are moving to rx.Observable, rx.Single, rx.Subscriber, rx.Scheduler and CompositeSubscription. SingleUseCase's abstract buildSingle will return Observable<T>, so this class has to match that signature or it won't compile. It's cleaner to translate each call one for one than to restructure the flow. The creation call becomes Observable.create with Emitter.BackpressureMode.LATEST. The side-effect step becomes doOnNext, the projection becomes map, and the per-item single becomes flatMapSingle. Applying the transformer becomes compose, and the single-element conversion becomes toSingle, followed by map and subscribe with the success and error callbacks. joinLines becomes an Observable.Transformer that delegates to StringObservable.join. readLines uses Observable.from, and readFiles uses Observable.concat with Observable.just for the header.

I thought about collapsing readFiles into the main chain, or using reduce or toList plus a manual join instead of StringObservable. But the helper already expresses the intent, and keeping the same structure makes the equivalence easy to check by reading. The cast on exportText becomes a Func1<String, File> cast so the method reference still resolves on Single.map.

One accessor changes with the move. The progress value is read through getScale() where it was read through getProgress(). The history result type probably exposes the fraction under that name after the related changes, but I still need to confirm the value's meaning is unchanged and that Progress.ofProgress gets the same range as before.

Edge cases rest on toSingle, which fails when the source emits no items or more than one. StringObservable.join emits exactly one string once its source completes, so each readFiles call and the outer join both give one value. If the entry list is empty, readFiles still yields just the header. If observeHistory never completes, the outer join never emits and no file is produced. That matches the current flow, so I'm not changing it here. Errors anywhere in the chain still reach the emitter's onError.

Other classes move at the same time: BaseUseCase, ObservableUseCase, CombinedBooleanUseCase and NetworkConnectedUseCase, plus whatever supplies observeHistory, RecipeStepList and the string resolver. Those need a look so the signatures agree. A test should pin several things down. Each history emission produces a progress event before the final result. The final event carries the File returned by exportText. The exported text starts with buildCsvHeader output and has one formatted line per entry, joined by System.lineSeparator(). A failure from observeHistory or exportText arrives as onError.